When a clock-in flow is cancelled, for example because the presenter's scope is torn down while the shift is still loading, the app logs "clock in failed" and sends an InternalError punch-state event. Users see a spurious error for a normal cancellation. Cancellation should end the flow quietly and still propagate.

In ClockInShiftPresenter the launched coroutine awaits shiftDeferred and then calls displayShift. The whole block sits inside a catch of Throwable that logs with Timber and posts PunchStateError.InternalError to the eventBus. Kotlin coroutines signal cancellation by throwing CancellationException from suspension points such as await, so this catch swallows it. It treats the cancellation as a real failure and hides it from structured concurrency.

I could narrow the catch to specific exception types, but the repository and parsing errors are open-ended, and the "invalid shift" requireNotNull failure still has to reach the error path. Rethrowing CancellationException first, before the logging, keeps every other error handled as it is now. StartBreakPresenter and ClockOutShiftPresenter use the same catch-Throwable pattern and get the same guard. A test should cancel the scope while shiftDeferred is suspended and assert that no InternalError is sent. A second test should check that a null shift still produces InternalError.